Copying a stream with text substitution fails when the replacement key it is given is an empty string. It should not fail: with an empty key or an empty search sequence, the copy should simply pass the bytes through unchanged. Progress reporting during substituting copies should also use the same progress event type as the plain binary copier, so listeners receive one consistent kind of event from every copier.

In SubstitutingCopier the copy loop compares each byte read with bytes1[index], where bytes1 is the sequence searched for. If that sequence is empty, the first comparison reads bytes1[0] and throws an out-of-bounds exception, which ends the whole copy. Before the loop, the property is looked up with System.getProperties().getProperty(replacements[0]) even when the key is empty. That call probably returns null, which likely breaks whatever builds the byte sequences next. I'll make an empty key give an empty string, and guard the match with index < bytes1.length. An empty search sequence then never matches, and every byte falls through to the normal write path. I prefer guarding inside the loop to returning early, because the early return would skip the buffer flush and the final progress event that the loop's tail already handles.

The progress events here are built with Endpoint, which is unclear as an event type. BinaryStreamCopier is switching to TransferProgressEvent2 with the same constructor arguments, so I'll change both fireEvent calls and the import here to match. A test should copy input with an empty key and check that the output equals the input byte for byte, that the returned count matches, and that a final progress event still fires. Another test should confirm that normal substitution with a non-empty key is unchanged.